In SusPectService, the method that updates a level's susprompt row names its parameter array and SQL string after "pick" (pickpram, pickString), yet they hold prompt values for the susprompt table. The comment about pickid ordering is also wordy. This misleads readers. The names and comment should describe what the values really are, and behaviour must stay exactly the same.

Inside a transaction, this method builds a String array from the prompt's promptone through prompteight and promptcount, with getPickId last. It runs "update susprompt set ... where pickid= ?" with that array, then takes gold off susstaff. The array is named pickpram and the statement pickString, but only the WHERE key is a pick id. Everything else is prompt data, and since the staff update next to it follows the staffpram/staffString pattern, prompt-based names fit better. I'll rename them to promptpram and promptString. I'll also shorten the comment: pickid comes last to match the WHERE placeholder, whereas indexgold binds it first. This belongs with the other naming fixes in PickService, StaffService and ArgumentDemo.

Only local variables change, so no other code needs updating. The SQL text, the order of the bound values and the transaction handling stay as they are. The one risk is missing an occurrence of an old name, and the compiler will catch that. A test should pin down that calling the method still writes all nine prompt columns to the row matching pickId and subtracts the gold amount from susstaff.